The generated JSON type adapters cast the value returned by Gson's typed adapters to the type it already has, for example in the Cats list of the drink category adapter. This adds noise, warnings and unused imports. Reading should stay exactly the same, without the redundant casts.

Every field read in these adapters except `Cats` calls `gson.getAdapter(X.class).read(reader)` and then casts the result to X. Because `getAdapter(Class<T>)` already returns a typed adapter, the cast does nothing. The numeric fields in other adapters use the same pattern and then call `doubleValue()` or `floatValue()`. In the drink adapter, `Cats` is read through `new OrderDrinkListType()` and cast to `ArrayList<OrderMenuResult.Drink>`. That type is probably a type token for that list, so its adapter should already return the right type. I need to check that `Cats` is declared so that the uncast result compiles. Once the cast is gone, the `ArrayList` and `OrderMenuResult` imports are unused and go too. I am not rewriting the adapters or changing how nulls are handled.

Behaviour must stay identical. The unboxing calls still run only inside the non-null branches. An explicit null still sets `Cats` to null, and the unchanged lines there also call `nextNull`. A test should parse a category with a populated `Cats` array and one with `Cats` set to null, and confirm the same results as now. It should also check that the numeric amounts still read correctly.